The public entry points of the rating dialog are named `show3` and `show2`, and they share that class with a local called `cv2`. The numbered names say nothing about what each call does and make calling code and tests harder to read. Callers should be able to write a plain `RatingDialog.show(...)`, with or without custom interval and never-button settings, and the behaviour should stay exactly as it is.

Today `RatingDialog.show3(activity, listener)` just forwards to `show2(activity, listener, 5, 3)`. By the comment in that method, this shows the dialog on launches 5, 10, 15 and so on, with the never button appearing from the third showing. The numeric suffixes add nothing, because the two methods take different parameter lists and Java can tell them apart. So I am turning both into overloads named `show`. The two-argument overload forwards to the four-argument one, and that call resolves correctly because the argument count is different. In the same pass I rename `cv2` to `visibleCount`, since it holds the result of `incrementVisibleCount`. None of the conditions or the returned values change.

Every call site has to follow the new names. That includes `finishPicture` in `PictureActivity`, the tests' `showAfter` helper and `neverDisablesTheDialog`, and the comment in `RatingNeverListener` that mentions `show2`. Other callers probably exist and still need a search. The existing tests stay as they are, only renamed. They should keep pinning the launch cadence and the rule that pressing "never" reports "never" and makes the next `show(..., -1, -1)` report "not shown".